OpenDocumentTask carries some awkward leftovers. When no password is given, both constructors reassign the null parameter to null and then copy it into the field. The release error handler also uses a clumsy exception variable name. The class should read cleanly, with no change in behaviour.

In both constructors, when pwd is null the code sets pwd to null, which does nothing, then assigns pwd to this.password and returns. The net effect is only that password ends up null. I'll assign null to this.password directly and keep the early return. The non-null path, which copies the caller's array into a new byte array, stays as it is.

In the cleanup block, the catch around document.release() names its OFDException variable oFDException. I'll rename it to e and keep printStackTrace, so error handling is unchanged.

This is purely a readability cleanup, so no new test is strictly needed. An existing or quick test could still check that a null password leaves the field null. It could also check that a non-null password is copied rather than aliased, so later edits to the caller's array have no effect.